The format helper in TextController is hard to read and maintain. It passes a bare 8 as the pattern flag, which needs a comment to explain that it means multiline. It uses a raw List with a cast on every read and names like "compile", "arrayList" and "str". I want it cleaned up so the intent is clear and the compiler checks the types. Its output must stay exactly the same.

Today format compiles the regex with a literal 8 and leans on a comment to say that this is MULTILINE. It collects every match into a raw List and casts each element back to String when building the output. It then splits the text with limit -1 and, if there are fewer matches than pieces, puts an empty marker in front. Each line is a trimmed match, a space and the trimmed piece, with "\n" between lines. The logic is fine. The problem is readability and the lack of type checking. The rest of the project is getting the same treatment in the same pass: Calendar field constants in DateController and Toast.LENGTH_SHORT in ErrorController.

I'll use Pattern.MULTILINE so the explanatory comment can go. I'll make the collection a List<String> so the cast disappears. I'll rename things to pattern, matches and separator. I'm not rewriting the algorithm, for example building lines inside the find loop, because the current pairing of the leading piece with the empty-prefix rule and the -1 split limit gives subtle edge behaviour I want to keep: empty input yields a single space, and text ending in a match still gets a trailing piece. A test should pin these down: empty input returns " ", text starting with a match, text ending with a match, and multiline anchors like ^ matching at each line start.